Several identifiers across the codebase are misspelled, for example the description parameter of the WeChat share bridge methods, a trailing "unknow" parameter, a FileManager helper named as if it returned a "downloadint" apk, and an "overal" progress field in the upload notification handler. The typos make the code harder to read and search. They should be corrected everywhere they appear, and no runtime behaviour should change.

In MbzWebView, createWXFriendShare and createWXCircleShare take parameters named descrption and unknow. Each looks up today's StepRecord, substitutes the step count for "[A]" and the money count for "[B]" in the description, and passes the result to WXShareUtils.createWXShare with 0 for friend and 1 for circle. Renaming these parameters to description and unknown is safe for the JavaScript callers. A @JavascriptInterface method is matched by name and argument position, not by Java parameter names, so the bridge keeps working. The method names themselves stay as they are, because the web pages call them by those names.

The other fixes reach further. getDownloadintApk in FileManager is a public static method, so every caller has to be updated to getDownloadingApk in the same change or the build breaks. I still need to search the project for all of its uses. The overalProgress field in ProgressBarHandler is private, so renaming it to overallProgress only touches that class: where the "上传图片：" prefix is built, where the counter is appended, and the setTextViewText call. Since the class is Serializable, I should check whether instances are ever persisted, though that seems unlikely for a Handler. Nothing needs a new test. Existing checks should confirm that the placeholder substitution, the share type flag, the ".downloading" suffix and the progress text come out exactly as before.